Logging in the app goes through a class named Logger3, and its numbered name is unclear and reads like a leftover variant rather than the project's logger. SendGiftsViewPager2 and many other classes call Logger3.debug and Logger3.error. Code across the project should refer to a single, plainly named logging class, Logger, so that readers and new code use one obvious entry point. Every caller, including SendGiftsViewPager2, should log through Logger with the same messages and levels as today. Gift sending, combo tracking and error handling must behave exactly as before.

In SendGiftsViewPager2 the logger appears in four places, each a Logger3.debug call. One is in the combo-send path, where gift.multClick is set to the click count and gift.totaltimes to the running total before requestSendGift. Two are in catch blocks that follow posting a GiftSentEvent and playing the gift animation, tagged "GiftBean错误(1)" and "GiftBean错误(2)". The last is in the count-picker callback that sets countText and dismisses chooseCountPop. The numbered name gives no reason to prefer it, and other classes use the same Logger3, so the rename has to cover the whole project, not one file.

I will switch the import from unnamed.Logger3 to unnamed.Logger and change each call site, leaving arguments and levels exactly as they are: debug stays debug and error stays error. A wrapper or alias that leaves Logger3 in place would keep both names alive. A straight rename is cleaner, because the calls are simple static debug and error calls. Some callers pass a tag and a message, as in JsonUtils, MessageSendQueue and the conversation view holders. Others pass only a message. So Logger probably has to accept both forms, and I still need to check that its overloads match what Logger3 offers. I also need to confirm that no other import of Logger, say from another package, clashes in files that now import unnamed.Logger.

The other callers change the same way, including GivingGifDialogK1, ChooseGiftCountDialog, the video players, the adapters, StringUtils and AddressPickerDialog. A project-wide search for Logger3 should come back empty afterwards. There is no new behaviour to test. The build compiling cleanly is the main check, along with a quick look that combo-gift log lines still appear at debug level.